At the very first moment of a prayer window, the watch-face ring paints the new window's elapsed arc as a full circle. That covers earlier arcs, such as Dhuhr's, which should keep their past colour. Nothing should read as elapsed until time has passed.

`arcBetween` turns both endpoints into clock angles. When the end angle is at or before the start, it adds 360° so that arcs crossing 12 o'clock still sweep forward. The "at" part is the bug. When an arc runs from a window's start to "now" and now is that start, both angles are equal. The arc then gets a near-full sweep instead of nothing, and it paints over the rest of the band. Making the wrap condition strictly less-than fixes this and keeps the 11:00 to 1:00 case working. Equal angles now give a sweep of zero minus the gaps, which can be negative. I still need to check that the code after `arcBetween` skips non-positive sweeps rather than drawing something odd.

The trade-off is that a real span of exactly twelve hours would now draw as empty rather than full. That seems unlikely for these windows. I'll update the comment so it says the same thing as the strict comparison.

A test should render the ring at Asr's start with native graphics. It should sample a point on the band partway into Dhuhr and check that the pixel keeps the past colour, 0xFF1A2546.